Handler registration keys and activity request/result codes are bare integers scattered across activities and fragments, for example 57 for the payment chooser. Nothing ties a registration to its matching unregistration or to the other screens using the same number, so the pairs can drift apart silently. We want each of these numbers to have one named, shared definition.

Right now PaymentChooseActivity registers its handler with CommonTool.RegisterHandler(handler, 57) in onCreate and unregisters it with CommonTool.UnRegisterHandler(57) in onDestroy. The comments say the two must change together. Nothing enforces that except the comments. The same number 57 is also the request code OrderSheetActivity passes when it launches the payment chooser. If someone edits one literal and not the other, the handler stays registered after the activity is gone, or it fails to line up with its caller.

I'll add named entries under Constant.ActTag and use Constant.ActTag.PayChoose at both call sites. The onDestroy comment will refer to that name instead of the number. A per-file constant would fix only this class, and the same literals are reused across other screens: 54 for the comment sheet, 55 and 56 for the filter screens, 200 as a close-activity result code, and handler keys such as 1000, 3000 and 5. Those screens get converted in the same pass, so every literal goes through one shared table.

Two edge cases need care. GroundSheetFragment builds its key as sheetType + 1000, so GroundSheet has to keep 1000 as its value. The entries are used as switch case labels, so they must be compile-time int constants. A test, or at least a check, should confirm that every value equals the literal it replaces. For PayChoose that is 57. It should also confirm that the register and unregister calls in each class use the same name.